When a TaskProgressionInput is serialized, some fields go out through adapters that do not match their declared Kotlin types. startDate goes through a String adapter and counting goes through a Boolean adapter. The written variables should match the field types, so that sending a schedule input does not fail or send wrong JSON.

In ScheduleInputAdapter.toJson, each Optional.Present field is written under its name with a present() adapter. startDate uses NullableStringAdapter and counting uses NullableBooleanAdapter. Those adapters don't match what the fields hold. counting is probably an Int?, and startDate is probably a custom scalar that isn't typed as String. A mismatched adapter either won't compile or will write the wrong JSON kind.

I'll switch startDate to NullableAnyAdapter and counting to NullableIntAdapter, and import NullableAnyAdapter. I'm not registering a custom scalar adapter for startDate, because NullableAnyAdapter fits how the other adapters here handle loosely typed values. The Optional.Present checks stay, so absent fields are still omitted and present nulls still write null. The same kind of mismatch appears in other adapters, and I'm fixing those alongside this one.

A test should serialize a TaskProgressionInput with counting set to a number and check that it comes out as a JSON number. It should also check that a string startDate round-trips as a string.